Two transactional problems in FroProxy's notification handling need fixing. First, if a transaction registers for notifications on an id that is already subscribed and then rolls back, the rollback removes the earlier subscription, which the transaction never created. Rollback should only undo what the transaction itself added. Second, when a transaction handler is created and registering it with the transaction fails, the cleanup cannot find the handler in the proxy's handler list and traces a spurious removeTxHandler error. The handler should be cleaned up without that error. Both bugs leave subscription and handler state wrong after a failed or rolled-back transaction.

Today registerForNotifications(tx, moRef, id) subscribes the id right away through the non-transactional overload. Then, when tx is non-null, it always logs a REGISTER_FOR_NOTIF OrderedAction. The rollback path in the handler handles that action by calling deregisterForNotifications. So if the id was already in subscriptions before the call, rolling back drops a subscription that existed before the transaction started. The comment in the rollback loop even states this behaviour, but it is wrong: rollback should restore the state from before the transaction.

My fix is to record whether subscriptions already contains the id before delegating, and to log the action only when tx is non-null and the id was not already subscribed. I could instead have rollback check whether the id existed beforehand. But that information is gone by the time rollback runs, so the decision has to be made at registration time. Skipping the log also means no TxHandler is created or found for such a call, which is fine because nothing needs undoing. I'll update the rollback comment to say that ids subscribed before the registration were never logged and stay subscribed.

The second problem is ordering. Both callers build a TxHandlerFroProxy and only then add it to txHandlerList. The constructor calls tx.registerResource inside a try block. If that throws InactiveTransactionException, the handler rolls back and tries to remove itself from a list it is not in yet. The existing comment describes exactly this removeTxHandler trace. I'll move the list insertion into the constructor: after the first action is added and before registerResource, it appends itself to froProxyRef.txHandlerList. The failure path can then find and remove it. Both call sites, in registerForNotifications and in the deregister path, must stop adding the handler themselves, or it would be listed twice. They just construct it. The constructor comment needs rewriting to match.

One edge case: isRegisteredInTransaction presumably scans txHandlerList. A handler whose registration failed is now removed by its own rollback. A later call on the same transaction will therefore not find a stale entry, which is the behaviour I want. I should also check that nothing else constructs TxHandlerFroProxy and adds it to the list separately, since that would now double-list it.

Tests should cover several cases. Subscribe an id without a transaction, register it again under a transaction, roll back, and the id should still be subscribed. A fresh id registered under a transaction should be gone after rollback. Constructing a handler against an inactive transaction should leave txHandlerList empty with no removeTxHandler error. The normal path should leave exactly one handler per transaction in the list.